In DurationAdapter's getView, the item being shown is a duration label, but it is held in a local variable called `language`. That misleads anyone reading the adapter. The variable should be named for what it holds, with no change to how rows look or behave.

In getView, DurationAdapter casts getItem(position) to a String and stores it in a local named `language`. It then passes that to viewHolder.languageText.setText. The adapter lists durations, so the name was probably carried over from a language picker the adapter was modelled on. Now it suggests the row shows a language. Several other adapters in the project have the same kind of leftover name (`lan` for a province or city, `courseClass` for a lesson), and they are being renamed in the same sweep. I'm renaming the local to `durationLabel`, which says exactly what the cast produces.

The ViewHolder field `languageText` is just as misleading. Renaming it would also mean touching the holder class and wherever the view is inflated and bound, and that probably needs a look first. So I'm keeping this change to the local variable in getView. The selectedIndex check and the click listener stay as they are. This is a pure rename, so there is no behaviour to test beyond the adapter still compiling and each row still showing its label text.